The Allow and Skip buttons of this permission dialog carry their own inline click handling, which copies the dismiss-then-notify behaviour the class already has elsewhere. I want both buttons to go through the shared handling so the behaviour stays consistent and cannot drift.

Right now this method wires `allowBtn` and `skipBtn` with anonymous `View.OnClickListener` classes. Each one calls `shown.dismiss()` and then forwards the click to `allowListener` or `skipListener`. The comment inside the allow handler says it dismisses first "for the same reason as onAllowClick". That tells me the class already has `onAllowClick` doing exactly this, and it probably has a matching `onSkipClick`. If the dismiss ordering or any extra handling changes in those helpers, this copy would silently keep the old behaviour.

I'll replace both anonymous classes with lambdas that delegate to `onAllowClick(shown, allowListener, view)` and `onSkipClick(shown, skipListener, view)`. I prefer this to keeping the inline bodies and only fixing the comment, because it leaves a single place that defines the ordering. I still need to confirm two things: that the helpers really take (dialog, listener, view) in that order and dismiss before invoking the listener, and that the module's language level already accepts lambdas. A test should check, for each button, that the dialog is dismissed before the supplied listener gets the click, and that the listener receives the clicked view.